The hint/explanation text on the social-security home screen does not line up with the view in its layout. Opening the screen or tapping the hint fails, so users cannot read the "查询社保说明" explanation dialog. The screen should open cleanly, and tapping the hint should show the explanation and record the tracking event as before.

Right now `SocialMainActivity` refers to the hint view as `R.id.tv_hint_view` in three places: the `@BindView` for `tvHintView`, the id list of `@OnClick`, and the `case` in `onViewClicked` that calls `showHintContentDialog()` and sends the "查询社保说明" tracking event. The layout probably names this view `tv_hintView`, so the ids no longer agree. When that happens, either `R` has no such field and the build breaks, or ButterKnife cannot find a required view at bind time and the activity crashes on open. I still need to check the layout to confirm the exact id.

The smallest fix is to use the layout's id in all three places. Renaming the id in the layout instead could break other code that already uses `tv_hintView`, so I'd rather not. All three places have to change together. If I miss the `case`, the click is bound but quietly does nothing. If I miss the bind, the screen still fails to open.

A Robolectric test should open the social home through the home menu path. That alone proves binding works, and the new `SocialMainTest` already depends on it. It would be good to also click the hint and check that the explanation dialog text appears.